MultiImageStickerAsset, like many other parcelable asset and model classes, builds its CREATOR from a shared creator class with the unclear name s34. Those classes should all use one readable, consistently named creator. Each CREATOR must keep its exact integer selector and still be typed as its own Parcelable.Creator, so parceling keeps working.

Right now MultiImageStickerAsset's companion sets CREATOR to s34(12). The asset classes and text-design layouts all build their CREATOR from this one shared creator, each with its own integer selector. Some classes, like VideoPart and ImageSize, already call ModelParcelCreator, but with no cast. I am renaming the shared creator to ModelParcelCreator everywhere, which changes the import and the constructor call in every s34 user. Since the shared creator probably isn't generic over each model type, every Kotlin site needs an explicit cast to its own Parcelable.Creator type. In Java, ImageTile needs a raw (Parcelable.Creator) cast.

I could wrap it in a typed factory per class, but that means many small helpers. One shared creator plus a cast keeps the change mechanical. The risk is that a selector gets changed by mistake, or a stale s34 import stays behind in files not yet touched. Other files still need a look. A test should parcel and unparcel MultiImageStickerAsset and check that it comes back as the same type.